When a teacher opens a student's contact (card) tab and the school has no term weeks yet, or the week list simply arrives after the card templates, the tab gets stuck. The loading dialog never closes, and the student's data is never requested once the weeks do arrive. Also, when the week list request fails, the toast can come up blank. The tab should stop loading and show its empty state when there are no weeks. It should go on to load the student once weeks arrive, and a failure toast should always carry a message.

Today the handler's HANDLE_WEEK_LOAD_CARD_REQUEST_OK branch assumes weekDateList already has entries. It clamps index to 0 if it points past the end and then goes on to request that week's student data. If the list is empty, index 0 still points past the end, so the code reaches for a week that does not exist. Nothing dismisses netLoadingDialog on that path. Separately, HANDLE_WEEK_REQUEST_OK only updates mSpinnerTextView and never continues the chain. So when the card templates win the race, nothing later sends the student request. HANDLE_WEEK_REQUEST_NO casts msg.obj to String and toasts it. The week list's refusal probably carries no text, so the toast is empty.

I don't want to force an ordering between the two network calls. Instead I'll let each side tolerate the other arriving first. When the card templates come and weekDateList is empty, I set a flag, isCardWaitingForWeeks, dismiss the loading dialog and stop. When the weeks later arrive in HANDLE_WEEK_REQUEST_OK, I check the flag, clear it and re-send HANDLE_WEEK_LOAD_CARD_REQUEST_OK so the normal path runs with a real list. Clearing the flag first keeps a second week message from re-triggering. If the school truly has no weeks, the flag just stays set and the tab rests with the dialog closed. For the refusal toast, I fall back to a fixed "获取数据失败" when msg.obj is null.

A test should delete the school's term weeks and start from a phone with no cached weeks or templates. It then opens the student home page, taps the contact tab, and waits until no_have_contact is present and no dialog is showing.